The popup content page reaches its blank, waiting room and video preview controllers through long `appContext.controllerHub()` chains, unlike the other layout pages moving to a single dependency container. It should get them the same way, so the wiring is consistent and controllers are obtained from one place.

In `PopupContentPage.createPage`, each route builds its page from a separate chain off `MeetingManager.appContext.controllerHub()`. `BLANK_ROUTE` uses `layoutControllers().blankPageController()`. `WAITING_ROOM_ROUTE` and `VIDEO_PREVIEW_ROUTE` go through `featureControllers()` plus a per-feature accessor. The tablet root, phone root, right side and popup host pages are being moved to `MeetingManager.getDiContainer()`, and the popup host already builds this page with a store from `layoutContainer.getPopupContentPageController()`. Keeping the old hub here would leave one page tied to an access path the others are dropping.

I swap each chain for the matching container accessor. The blank page uses `layoutContainer.getBlankPageController()`. The other two use `featureContainer.waitingRoomContainer.waitingRoomPageCtrl` and `featureContainer.videoPreviewContainer.videoPreviewPageCtrl`. The constructor arguments and route handling stay as they are. Whether those container properties return a shared instance or a fresh one on each call still needs a look, since pages may be recreated when a route is added again. A test should check that every route creates its page with the container's controller.